The care home page test opens the sub-menu and checks which items appear, but it never taps one. Nothing verifies that tapping "Virtual visit" actually reaches the app's navigation with that item's deep link. A regression in click handling could slip through unnoticed. The test should tap the item and confirm that the link is handed over.

The test backs the host's component with a Proxy whose handler answers a fixed set of getters: privacy lock utils, session utils, the API and the analytics tracker. Any other call throws UnsupportedOperationException. Asking it for core navigation therefore fails today, so I can't check a tap without first wiring navigation in. The shared test helpers are gaining deeplinkKeepingNavigation(links), a CoreNavigation proxy that appends whatever navigateToDeeplink is given to a list and returns true for boolean methods. I'll keep a links list as a field and return that proxy from "getCoreNavigation". That is less intrusive than the keepDeeplinksHandedToTheCore path, which overwrites the global Core configuration and so needs a reset in teardown. Here the proxied component already has a branch to add.

After the existing check that the sub-menu shows everything wanted, I'll call tapCompose("Virtual visit") on the view. Then I'll assert that links equals exactly listOf("app://visit"). Comparing against the exact list, not just containment, also catches a tap that navigates twice or to the wrong item.